When a new game starts, the intro text is drawn over whatever was on screen before. Parts of the previous continue menu, such as its icon, stay visible around the intro graphics. The intro should appear on a clean white screen so no leftovers from the earlier menu show through.

paintIntroText in PenaltyScreen draws backgroundImage, titleImage and logoImage at fixed spots, but it never clears the canvas first. Any area those images don't cover keeps the last frame, which is the continue menu with its icon. The simplest fix is to set the colour to white and fill the whole canvas before drawing the images. I would rather fix it there than clear in every screen that can come before the intro, because the intro then owns its own background whatever the previous state was.

For the test in JobsTest, I want a pixel that shows the bug. After the first FIRE I wait until (49, 80) shows the continue menu's icon colour (0xffc800), so the test knows the old content is really there. After the second FIRE and state 6, that same pixel must turn white (0xffffff). I'll also tighten the test that presses KEY_NUM0. It should assert menuIndex 1 and state 9 right after the key. Then it moves game().timestamp back by 3001 on the phone thread, so the timed wait before the main menu passes without sleeping in real time. That wait is probably about three seconds.